Download progress saving for resumable downloads can lose or corrupt entries. Download threads record their entity in a shared map keyed by thread id, while a background loop reads and clears entries from that same map. These run concurrently without coordination. Updates should be handed off reliably so the saved resume state stays correct.

Today, when continue-download support is on, each download thread calls put on prepareUpdateEntitys with its thread id and entity. Meanwhile the executor's loop runs until isShutdown is true, and on each pass it does a get followed by a separate remove on the same map. I'm not certain what map type start() creates, but it is probably not a concurrent one. Concurrent put and remove on a plain map can corrupt its internals. There is also a gap between the get and the remove: if a thread puts a newer entity for that index in between, the remove drops it, and that progress never reaches downloadDao.update.

I'll lock on prepareUpdateEntitys for the put, and for the get and remove together, so the read-and-clear happens as one step. downloadDao.update stays outside the lock, so slow database work doesn't block the download threads. Switching to a concurrent map and using remove's return value would also fix it, but that means changing start(), and start() still needs a look. A test should run many puts against the loop and check that the last entity for every index gets written.